The pager binding class still refers to its included layout as titleBar. The parent binding now exposes that included binding under the name stats, so this subclass no longer lines up with it and probably fails to compile. It needs to use the stats binding wherever it registers, invalidates, checks for pending work, forwards the lifecycle owner or executes the included layout, so the pager builds and rebinds as before.

IncludedPagerBinding extends DiscoverPagerBinding and manages one included layout. It registers that binding with setContainedBinding in the constructor. invalidateAll sets mDirtyFlags to 0x2L and also invalidates the included binding. hasPendingBindings returns true when the included binding has pending work. setLifecycleOwner passes the owner down, and executeBindings clears the flags and then calls executeBindingsOn on it. Every one of these goes through the field titleBar. The included binding's field on the parent is probably now called stats, following the same kind of rename made to sibling bindings such as PermissionSettingBinding2 and TitledFormBinding. If so, each titleBar reference here breaks.

The fix is to point all five uses at stats and to update the flag mapping comment so flag 0 (0x1L) reads stats. I won't add an alias field or a getter named titleBar. That would keep two names for one binding and hide the mismatch instead of resolving it. The flag values and the dirty-bit logic stay exactly as they are; only the field name changes. The inline comments that still say "title bar" describe the role rather than the name, so I can leave them. I should still check that the base class declares stats with the right binding type and that no onFieldChange handler elsewhere in this file still names titleBar. A test should inflate the pager and confirm it compiles. It should also confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears the pending state, and that the lifecycle owner reaches stats.